The generated query and mutation selection files, such as the one for businessSearchInsightsSection, build their selection trees through an unclear `zb` package whose members are single letters like `a`, `b`, `c` and `e`. Nobody can tell from reading them which call marks a field non-null, which wraps a list, or which attaches arguments versus sub-selections. They should instead be written against the Apollo runtime's public compiled-selection API, with the same fields, types, nullability, arguments and fragments as today, so they build against the library directly and can be read and reviewed.

Right now every selections object imports `k_2`, `m_2`, `n_2`, `o_2`, `s` and `u_2` from `zb`. The meanings are clear only from usage. `m_2.a(name, type)` starts a field, and `.e(...)` attaches sub-selections. `.b(...)` on the field builder attaches arguments, and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(...)` gives its selections and `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. So `filterOptions` is declared as `o_2.b(o_2.a(o_2.b(...)))`, which reads as a non-null list of non-null items. The root field takes an argument built from `k_2("input", u_2("input"))`.

The trap is that the letters mean different things on different builders. `.b` is arguments on a field builder but selections on a fragment builder. `.a` starts a field or fragment but also finishes a fragment. A blind find-and-replace of letters would therefore produce wrong trees. I need to map each call according to the builder it is chained on: field `.b` becomes `arguments`, field `.e` becomes `selections` and field `.c` becomes `build`. Fragment `.b` becomes `selections` and fragment `.a` becomes `build`. Both starting calls become `Builder`.

To keep the change small across many files, I plan to alias the Apollo classes to the existing short names. `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2`, `CompiledSelection` becomes `s`, `CompiledArgument` becomes `k_2` and `CompiledVariable` becomes `u_2`. That way the `List<s>` declarations and the structure of every property stay as they are. Renaming everything to full names is cleaner but would touch far more lines with no behavioral gain. `o_2` cannot be aliased, because its two functions correspond to two separate types. I will replace it with direct constructor calls to `CompiledNotNullType` and `CompiledListType`, keeping the wrapping order exactly as today. Nullable fields like `header` with `Text.type`, or `description` with `HeaderDetails.type`, stay unwrapped.

The comments in these objects note that inner lists must be declared before the lists that use them, because object properties initialize in order. I keep every property in its current position. Moving one would leave a reference null at initialization time. I also need to confirm that the `CompiledArgument` constructor and the builder method names match the Apollo version actually on the build path. A signature mismatch there would only surface at compile time.

The same import block and call pattern appear in the budget insights, high-level insights summary and submit review selections, and probably in many more generated files. They all need the same mapping applied carefully, especially the one-line compact style in the summary file, where the chained letters are easy to misread. Files without list types may import `CompiledListType` unused, which is only a warning. Once nothing references `zb`, it probably can go, but whether anything else in the project still uses it needs a look first.

A test should walk the built `root` of a few of these objects and check the structure. For businessSearchInsightsSection, the single root field should be a non-null `CustomerSearchInsightsSection` with one argument named `input` bound to the variable `input`. Its children should be `header`, `filterOptions`, `description`, `ctas` and `monthlySearchesChart`, in that order. `filterOptions` and `ctas` should have the non-null list of non-null type. Each fragment should carry the expected type condition and possible types, including the multi-type list in the review flow steps. The test should also confirm no nested list is null, which would catch an initialization-order mistake.